The dictionary settings adapter and activity still cast values that come out of typed lists, such as list lookups and a toArray call. These casts are redundant, clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In SetDictionaryAdapter, both the lookup loop that matches m_nId and getView cast the result of m_oItemList.get to SettingItem. In DictionarySettingActivity, onItemClick casts m_oSettingList.get(position) to DictSettingItem. The dialog code casts the result of dicNameList.toArray(new CharSequence[...]) to CharSequence[]. The lists are probably declared with generic element types, and toArray with a typed argument already returns that array type. So each cast restates a type the compiler knows, and the warnings come from that.

The fix is to drop the casts and keep everything else. I am not adding suppression annotations or new helper methods, because removing the casts is simpler and leaves nothing to suppress. I still need to check that m_oItemList, m_oSettingList and dicNameList really carry those generic types. If any is a raw list, taking the cast away breaks compilation. No test is needed beyond a clean build, since runtime behaviour does not change.